Value labels on line and bar graphs are drawn wrongly in several cases. When a left fake point exists, the last real entry gets no label. Offset labels swap sides from one entry to the next, so they zig-zag. Stacked labels on freshly loaded data shift with the scroll position. A stacked series can read past the end of the position array. Every real entry should get a label at a consistent offset, in the right place.

At present `endEntryIndex` is set to `totalEntries`, but the loops start at `lastViewableEntryIndex`. That is 0, or probably 1 when a left fake point is present. With a fake point the loop stops one entry early, so the last real value gets no label. The end should be `totalEntries + lastViewableEntryIndex`, one past the last real entry. Because the end can now move forward, the stacked loop needs a guard: if `i * 2` reaches `mValuePositions.length`, it breaks instead of indexing out of range. This matters if the position array is shorter than expected, for example when there is no right fake point. I prefer a local bounds check over clamping `endEntryIndex` itself, because the same end index feeds the other label paths and the correct count there is the one the comment describes.

The offset-label loop flips the sign of `offsetX` on every pass, so labels move alternately left and right of their points. Dropping the flip keeps the offset constant. In the stacked x-position helper, the `newData` branch adds `mCurrentScrollOffset`. The `scrollOffsetPostZoom` branch does not, so for new data the scroll probably should not be applied there; it should use only `startPositionOffset` and the 15-pixel shift. A test should check that, with a left fake point, the last entry's label is drawn. It should check that every label uses the same x offset. It should check that stacked labels on new data stay put when `mCurrentScrollOffset` is non-zero. It should also check that a short position array does not throw.